The lock button logic in LockButtonPresenter sets and checks visibility with bare integers (0 and 8) and compares the activity's requested orientation against a bare 0. Readers have to rely on nearby comments, or memory of Android's values, to know that these mean visible, gone and landscape. That makes the branches hard to review and easy to get wrong when someone edits them. The code should state visibility and orientation through Android's named constants, with no change in which button shows or how its margin is set. The fisheye button presenter gets the same cleanup.

Today the presenter decides whether a lock button shows from lockType, the button index i, and, for lockType -1, the caller's devType and whether the window camera has unlock support. Every branch calls button.setVisibility(0) or button.setVisibility(8). After the when, the first button gets a margin adjustment only if it is visible, has layout params, and the activity's requestedOrientation is 0. Comments such as "Orientation 0 is landscape" exist only because the literals say nothing by themselves. The fisheye presenter has the same habit and even carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is a functional bug. The problem is readability and the risk of a slip. Someone editing a branch could type 4 or 1 and the compiler would accept it. I want each literal replaced by the Android constant it stands for: View.VISIBLE for 0, View.GONE for 8, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation 0. View is already imported. ActivityInfo needs an import from android.content.pm. I am not adding a local helper such as showButton/hideButton, and I am not merging the four devType branches that do the same thing. Either step would change the structure of the when, which I want to keep as it is so that the review stays a pure renaming. The existing comments that explain the branch logic stay. The ones that only decode numbers become redundant, but they do no harm.

The edge cases come down to keeping values exactly equal. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call keeps its effect. The getVisibility() == View.VISIBLE check in the margin condition matches what it compared against before. SCREEN_ORIENTATION_LANDSCAPE is 0, so the landscape margin path triggers under the same conditions. I must not slip into using View.INVISIBLE or a sensor-landscape constant, because those would change behaviour. The null checks on lockType, callerInfo, windowCameraInfo and activity stay untouched.

In the fisheye presenter I apply the same substitution to its three setVisibility calls. A test, where one exists, should pin down behaviour and not the spelling. For lockType 1, index 0 is visible and other indexes are gone. For lockType 2 the button is visible. For lockType -1, devTypes 1, 4, 5 and 6 are visible, devType 10 follows hasUnlock(), and other devTypes are hidden. Null and unlisted lockType values hide the button. The margin branch still runs only for a visible index-0 button with layout params when the activity requests landscape.